When `App` starts Koin, it only supplies the Android context. Any other container setup, such as modules or further configuration, would have to be packed into that same inline lambda in `App`. Koin startup should instead live in one reusable place, so the dependency wiring is complete and can be changed without editing `App`.

Right now `App.onCreate`, after `GCMHeartBeatRefresher.init`, calls `startKoin { androidContext(this@App) }`. That gives Koin the application context and nothing more. The comment there says the `inject` and `getKoin` properties only resolve after this point, and `BeTrackingInitializer.init` runs right after. So whatever the container needs has to be in place by the end of this call. I'd rather not grow the lambda inside `App`. Instead, I pass a dedicated declaration object, `KoinAppInitializer(this)` from `unnamed`, as `appDeclaration`. That class is probably a `KoinApplication.() -> Unit`.

It has to keep calling `androidContext` with the application, because the import leaves this file. It also carries whatever module loading is needed. The ordering in `onCreate` stays the same. A test should start `App` and check that the injected dependencies and `getKoin()` resolve. It should also confirm that `androidContext` is the `App` instance, and that `BeTrackingInitializer` can still find anything it pulls from Koin.